The player's periodic current-time update still reads the position through the old `currentPosition` accessor. It needs to use the player's `getCurrentPosition()` instead. `playerCurrentTime` then stays correct for live and on-demand content, which matters because the player's own analytics report that value as the playback position.

The timer task runs on the UI thread and branches on content type. For LIVE content it starts from `player.currentPosition`. If `msPlayer`'s `currentTimeline` is non-empty and `currentPeriodIndex` is present, it adjusts that value, then stores it in `playerCurrentTime`. For every other type it copies `currentPosition` straight into `playerCurrentTime`. The player's position is now read through `getCurrentPosition()`, probably because the player changes how it exposes its position alongside the new analytics work. I route both reads through that one function so this task cannot drift from what the player reports elsewhere. I leave the live timeline and period adjustment and the surrounding exception catch exactly as they are.

Any other callers of `currentPosition` in the project still need a look so they switch the same way. The collector posts `playerCurrentTime` as "position", so a wrong or stale value here would show up in every report. A test should check two things. For non-live config, `playerCurrentTime` should equal `getCurrentPosition()` after a tick. For live config with an empty timeline, `playerCurrentTime` should stay unchanged, since the task only stores the position when the timeline is non-empty.